Sections cannot tell other code whether their last feed update worked. When the update hits an exception, listeners get the event, but afterwards nothing on the section records that it failed, so UI code cannot show a stale or error state later. Sections also do not keep the content type the server sends with the feed, and cannot be marked as modified or newly added. At the same time the model classes have renamed fields and accessors (service config titles, card, category and feed item fields), and this class no longer builds against them. It needs to build again and expose these states.

Today the update callback logs any exception in onException and sends EXCEPTION and END_UPDATE to listeners, and that is all. The section keeps no trace of it. Code that asks a section later, for example when it redraws a tile, has no way to know the last attempt failed short of having caught the event at that moment. The cache-load path, onLoadedFromCache, copies ids from the container's publisher and the service from the container, but it drops container.contentType.

I want one boolean on the section, updateFailed. It is set in onException and cleared in onLoadedFromCache, which is where a fresh load begins to be applied. Outside callers get a small public method that returns the inverse, so they ask whether the update succeeded. I keep the field package-private so the callback class can write it directly, just as it already writes section.data. I could read failure from the payload of the END_UPDATE result, but that only helps listeners that are attached right then. A stored flag answers the question whenever it is asked. One edge case: a section that has never updated reports success, because the flag starts false. That fits "no failure seen", but callers must not read it as "has data". A failure followed by a good load clears the flag. A failure followed by no new load leaves it set.

I also record container.contentType into section.meta.contentType in the same callback, next to where the service is set. Then the section carries the type wherever meta goes. I add modified and newlyAdded with plain setters. For now they only store state for other code to set. Whatever reads them still needs to be written, or I need to check that it already exists elsewhere.

The bulk of the work is catching up with the model renames. The service config title accessor is now getDisplayTitle, and other callers that resolve a config by service id use it too. The card feed's image field is imageUrl. A content card's section id lives in sectionId, not payload. A category's id and image are remoteid and imageURL. The pinned and promoted flags on a feed item are isPinned and isPromoted. The one place I must think hard is the tocItem loop. Its check for "has something to show" used getPreviewImage and getPreviewText, and it now uses getDisplayText and getAttributionText. That probably changes which item turns into the table-of-contents item: an item with only an image and no text may no longer qualify. I need to confirm this is the intended meaning of the new accessors and not just a rename.

Other code has to move with this. The serializer now works with CardFeed instead of the old section descriptor type. The sign-out and remove-section dialogs switch to getDisplayTitle, and the remove dialog keys the config by getAccountKey. Other files that touch these renamed members probably need the same treatment. A full build should flush them out.

Tests should cover a few things. An exception delivered to the update callback makes the section report that the update failed, and a following onLoadedFromCache reports success again. A fresh section reports success. The container's contentType shows up in meta after a cache load. The constructors from a ContentCard, a Category and a card feed fill sectionId and image from the renamed fields. tocItem selection should get a case with an image but no display or attribution text, so the new behaviour is pinned down on purpose.